Crash and log reporting goes through an in-house AppLogger wrapper, while Fabric is already the crash backend. We want the app to report straight to Crashlytics, so crash logs, exceptions, user ids and locale keys all arrive in Crashlytics without a separate wrapper in between.

Right now initComponents in BaseApplication starts Fabric with a new AppLogger kit. Other places also call AppLogger's static helpers: LogForwarder for log lines, LocaleTracker for logException, setUserId and setString. Fabric is the real backend, so the wrapper adds a layer and a separate kit identity. Swapping the Fabric kit alone is not enough. Each static call site has to move to Crashlytics too, or it will report through something that is no longer set up. The mapping is mostly one to one: log, logException and setString keep their names. setUserId becomes setUserIdentifier.

In this file the change is the import swap and the kit handed to Fabric.with. The FacebookSdk init after it stays as it is. I still need to search the rest of the project for leftover AppLogger uses before deleting that class. A test should check that Fabric starts with a Crashlytics kit, and that LocaleTracker.onFailure reaches Crashlytics.logException.